The profile's "my devices" list shows each card with its title and machine code, but tapping a row does nothing. There is no way to open a device from the list. A tap on a row should report which card was chosen, by its card id, so the caller can navigate to that device. Callers that don't handle taps must keep working unchanged. Adding a device through the existing button must still work.

Today DeviceListScreen collects DeviceManager.cards, loads them from the local store through GetUserInfoLambda when the list is empty, and renders each LazyColumn item inline. Each item is a white Column with the displayTitle over originalCard.machineCode, followed by a HorizontalDivider. Nothing in that row is clickable, and the screen only takes onBack and onOnboardingClick, so it has no way to hand a chosen card back.

I'll add an onDeviceClick: (String) -> Unit parameter that defaults to a no-op, so existing call sites still compile. I'll delegate the row to ClickableDeviceItemContent, which already exists as the item-content lambda for display cards. I'll change its callback from (DisplayCard) to (String) so it passes the card id rather than the whole card. That content class takes a Composer directly, so inside the items block I invoke it with this, index, currentComposer and 0. That needs the currentComposer import. A small Card.address/Card.id extension pair lets the row read its address and the id uniformly, and ClickableItemCard moves the clickable modifier onto the row's Column so the whole row is the tap target. The item key, cards[it].cardId, stays the same.

The test should set the content with a capturing callback. It should check the machine code text exists, click the "T-card-$code" title, and assert that the captured id equals "card-$code", which proves the id and not the title is passed. The Add device button must still flip the adding flag.